The parameter validation in the SDK still reports failures through the old separate calls on the API object: one to set the error state and one to raise the error report. The rest of the SDK now sends status changes and error reports through one shared entry point. The secure-string check also still depends on the old secure container, whose character accessor is misleadingly named as if it returned bytes. Validation should report the same state and the same error codes, in the same order, through the shared path, and accept the current secure character type. Otherwise it falls out of step with the API and other handlers.

Today `validateString` and `validateSecureString` in `ParameterProperty` handle each failure the same way. They call `api.requireState(errorStatus)`, then `api.onError(new Report(...))` with `ComponentId.SDK_API_MODEL` and a code, and return false. The codes are `emptyError`, `tooLongError`, `STRING_IS_NOT_IA5_ENCODED`, and one of the two unsupported-encoding codes from the `UnsupportedEncodingException` catch. The secure variant takes a `SecureString` and calls `getBytes()` on it, which hands back a `char[]`. The private `isIa5Encoded` overload does the same.

The need comes from the surrounding code moving to one delivery call. `SdkApi` now raises its own reports with `dispatch(new Report(...))`, and `PropertyCommands` sends both a `RetryStatus` and a `Report` through `session.dispatch`. Leaving the enum on `requireState`/`onError` would keep two ways of announcing the same thing. The secure container has become `SecureChars`, with `getChars()` for the character array, while `getBytes(charset)` still gives encoded bytes. So every call here that wanted characters has to move to `getChars()`.

I could add thin `requireState`/`onError` wrappers on `SdkApi` that forward to `dispatch`, and leave this file alone. But that keeps the old names alive only for this enum. I'd rather call `dispatch` directly for both the status and the report, as `PropertyCommands` does. I still need to check that a `dispatch` overload on `SdkApi` accepts whatever type `errorStatus` has. It is probably the same status object the other handlers dispatch, but I should confirm rather than assume.

Behaviour must not move. The status goes out first and the report second in every branch. That ordering likely matters to listeners that read state before the error arrives. The conditions themselves stay as they are. `validateString` treats null and "" as empty and measures length in UTF-8 bytes whatever the constant's charset, compared with `> maxLength`. `validateSecureString` treats a null secure object, a null array, or a zero-length array as empty. That means calling `getChars()` up to twice, and the comment should say `getChars()` now. Its length is measured with `getBytes(charset)`. `isIa5Encoded` for the secure type still rejects characters above 0x7F only for "8859_1" constants. The catch blocks keep their distinct codes: `UNSUPPORTED_STRING_ENCODING` for plain strings and `UNSUPPORTED_SECURE_STRING_ENCODING` for secure ones.

Elsewhere, every caller that passes a `SecureString` into `validateSecureString` has to pass a `SecureChars` instead. Any remaining users of `requireState`/`onError` across the project need the same treatment, or those methods cannot go away. The string overload of `isIa5Encoded` takes a plain `String` and needs no change.

A test should feed a recording `SdkApi` or listener through each failure path and pin the exact dispatched sequence: the error status, then a `Report` with the SDK_API_MODEL component and the expected code. It should cover null, empty, too long, non-IA5 and, if one can be forced, an unsupported charset, for both methods. It should also pin the length rules from the comments. With a limit of 32, sixteen two-byte characters pass the plain check and seventeen fail. With "8859_1", thirty-three ASCII characters exceed 32 in the secure check. A `SecureChars` whose `getChars()` returns null or an empty array must count as empty. A valid input must return true and dispatch nothing.